Several small faults in the chat-room audience screen need fixing. The red-envelope panel takes the wrong path in one branch instead of showing the envelope. The announcement shown in chat ignores the text passed in. Danmaku avatars and the Weibo share image never reach their load-complete handling. A repeated room-closed notice is not suppressed. Room type colours with leading zero hex digits, such as pure blue, crash the room header. Viewers should see the envelope, the right announcement, avatar danmaku and working shares, and colours like "255" should not crash.

The audience activity has several unrelated slips, and I want to fix them together because each one either hides a feature or crashes the room. In the red-envelope visibility logic, the branch that skips the entry animation calls onRewardArrived(). That treats the reward as already claimed rather than simply showing the envelope. That branch should probably call showRedEnvelope(), matching what the animated path ends up displaying. I still need to confirm that showRedEnvelope() has no side effects that assume the animation ran first.

showAnnouncement(String roomAnnouncement) checks its parameter for emptiness but then builds the chat message from roomInfo.roomAnnouncement. If a caller passes fresh text, for example after an announcement update, the stale field is shown instead, or an empty message appears. Using the parameter makes the check and the content agree.

Both image-loader listeners, the danmaku avatar and the Weibo share, override a method called a. The name is unclear, and it is not SimpleImageLoadingListener's onLoadingComplete, so the completion callback never reaches this code. The danmaku body even calls super.onLoadingComplete, which shows what was intended. Renaming both to onLoadingComplete with the same signature lets addDanmaku and weiboShare.share run once the bitmap loads. The danmaku comment already warns that callbacks can arrive out of order, and I am not changing that behaviour.

The room-closed handler returns early when reason == 3 && roomClosedHandled, but nothing sets the flag, so the guard never fires. I set roomClosedHandled = true right after that check, before the keyboard and dialogs close and the refresh event is posted. A second reason-3 close then becomes a no-op. Closes with other reasons still run even when the flag is set, which is what the condition as written says. I should also check whether the flag is reset anywhere when re-entering a room.

The type colour is parsed as a decimal integer, turned into hex with Integer.toHexString, and prefixed with "#". toHexString drops leading zeros, so "255" becomes "#ff" and Color.parseColor throws. Checking for six hex digits and padding by hand is the obvious alternative, but it is clumsier than String.format with "#%06x", which pads to at least six digits. Negative values still format as eight hex digits, as before, so ARGB values still work. Values that come to seven hex digits still throw, and I update the comment to say so rather than implying every value works. Non-numeric input still throws from Integer.valueOf. I use Locale.CHINA for the format call, so I need to make sure java.util.Locale is imported. getTextColor keeps using the raw integer.

Tests should pin down the following. "255" yields #0000ff without throwing, and "16711680" still yields #ff0000. showAnnouncement appends a message whose text equals its argument, not roomInfo's field. Two reason-3 close events trigger the exit path only once. A completed avatar load produces a danmaku with the bitmap, and a completed share-image load calls share. The envelope branch that skips the animation should show the envelope rather than fire the reward-arrived path.